In WordPresenter, the parameters have meaningless names like i and z. So do some of its sibling presenters. A reader has to trace the code to see that one int is a category id and another is a page number. Even the doc comments fall back on "page i". The parameters should get names that say what they carry, such as categoryId, page and loading. Behaviour must not change.

In WordPresenter, the constructor takes (WordView wordView, int i) and stores i in this.categoryId. loadWords(int i) puts categoryId into a one-element list and passes i as the page argument of the model call. setLoading(boolean z) and setCategoryId(int i) are plain setters. The doc comment on loadWords has to say "the page i" because the parameter name gives no meaning. I'll rename the parameters to categoryId, page, loading and categoryId. In the constructor and setters the new names shadow the fields, so each assignment must keep the this. prefix. Otherwise it becomes a self-assignment and the field is never set. The checkParameterIsNotNull message already says "view", so it stays as it is.

I'll do the same in the sibling presenters so they read consistently. In IrregularWordPresenter, loadIrregularWords gets a page parameter. In CourseInfoPresenter, loadCourseInfo gets lessonId and refresh, and the view2 constructor parameter becomes view. The doc comments move to the new names along with the code. Renaming parameters doesn't change any Java signature, so callers need no edits. A check should confirm that category 7, page 1 still sends [7] and 1. It should also confirm that setCategoryId and setLoading still update the fields the getters read.